The download test checks the downloading card part way, but it gets there by calling the service's pause directly. That skips the path a real user takes. Leaving the app with Back twice should pause the download at once and store it as paused, with its downloaded bytes already on disk, so that a later start can resume it. The test should cover that path and check what is stored.

At present, after tapAndHoldPartWay the test calls service().pauseTask(ITEM) to stop the task partway, waits for the stop, and then only checks that one row exists in the downloading history. This proves that pausing works but not that leaving the app does it. The next start depends on what exit leaves behind: resumeFromAPartialFileLeftByAnEarlierRun reads the stored task. So I'll pause by pressing Back twice through AppLaunch.back(main). The first press only warns and returns false; the second leaves and returns true, the same way StartTest now uses it. waitForStop(t) then still shows the card part way.

The storage check has to be stronger. Storing at exit probably happens off the main thread, so a single assert could run too early. I'll wait instead until FinalDbHelper's getDownloadingHisStoryList holds exactly one task. That task must have errorStatus 2, which I take to mean paused, and a downloadSize equal to tempFile(t).length(). Matching the size to the file on disk is the real point: if the recorded size gets ahead of the file, a resume would skip bytes. The card, progress-percent and download/begin checks stay as they are.